The S-2399 event (termination of a worker without an employment bond) goes out with the literal text "Id" in the Id attribute of evtTSVTermino. It should carry a real event identifier, composed from the employer's registration type and number the way the other eSocial events build theirs. As things stand the generated XML does not follow the layout the other generators use for this attribute, so the Id of this event is not a proper identifier.

In GeradorS2399.criarEvtTSVTermino the evtTSVTermino element gets a hard-coded "Id" as its Id attribute. A comment beside it even says this differs from S2306, where the value is composed from the employer. That is the bug. There is no reason this event should behave differently. The generator already has aa65 on hand, and the base class probably offers comporIdDoEvento, which takes the employer's inscription type and number. I pass aa65.getAa65ti() and aa65.getAa65ni() to it, the same way the other generators do, rather than building the string by hand here. That keeps the format in one place. The misleading comment goes away with the literal.

Nothing else in criarEvtTSVTermino should need to change. The ide blocks that follow are built the same way as before. One thing still worth a look is that aa65 is set before this method runs. The test passes empresa() into gerar, so a null employer would show up there.

For the test I add a case to GeradorS1298S1299Test, because it already has the empresa() helper. SistemaTeste is installed. I build an Ab83 worker with CPF, date and an Aa44 category of "701", an Aa16 profile with tpamb 2, and an Fb20 termination, then call gerar. The test should check only that the Id starts with "ID1" followed by the employer number from empresa() padded to 14 digits, and then 19 more digits. Those trailing digits depend on time and sequence, so a regex is the right check rather than an exact string.